The Navigation tab's job tests cover the parked car, find my car, a shared geo location, last-mile guidance and the map controls, but not job 89, search. Nothing yet checks that typing into the map's search brings back both places and dealers from the demo backend, or that emptying the field clears the results. The shared-location test also stops at "a destination is offered" and never checks that the place's address text arrives from the backend. I want search covered from the app's start, and the shared place's address checked, so that regressions in either show up.

Today the test class opens the map through demo sign-in and the Maps consent. It covers jobs 88 and 91 to 94. The shared geo test sends an ACTION_VIEW intent with a geo URI between pause and resume, then only waits for "Add destination action". That proves a destination is offered but not that the reverse-geocoded address, which comes from the demo backend's navigation mappings, ever shows up. Adding a wait for "1 Market Street, Crewe CW1 2EG, United Kingdom" closes that gap. I give it a longer timeout of 10 because the lookup goes through the backend.

For search I start from openMap, tap the map_search_text view and wait for the "Places" heading so I know the search screen is up. Then I type "Demo" into the "Search" field. The backend should answer with a Google place, "Demo Cafe", and a dealer, "Demo Dealer Crewe". I could assert on visible texts, but a name like "Demo Cafe" alone doesn't prove which category it landed in. So I read the rows straight from the RecyclerView's SearchAdapter. I collect every RecyclerView in app.views(), take the adapters that are SearchAdapter, and keep items of type Entry.Result. From each I map the pair of category.category and poiViewModel.name.format(). Then I assert containsAll with SearchCategory.GOOGLE to "Demo Cafe" and SearchCategory.DEALERS to "Demo Dealer Crewe". That pins down both the content and the split by category. Rows that aren't results, like headers, are left out by the type filter.

The results arrive asynchronously, so I use settleUntil with a 15 timeout rather than one fixed settle. I put results(app) in the failure message so a failure shows what actually came back. I also wait for the Crewe address text once results are in, since a place row probably shows it as its subtitle.

For the empty search I type an empty string. DemoApp's typing helper returns whether it found the field, so I assert that too. Then I settle until "Demo Cafe" under GOOGLE is no longer among the results. I check for the absence of that one row instead of an empty list, because an empty query may still show other entries, probably recents or category headers. The Result filter and this narrower check keep the test from depending on that.

The file's header comment needs to name job 89, say that places and dealers come from the backend too, and list search among what is tested. I need imports for RecyclerView, SearchCategory and SearchAdapter. The adapter's items and the Entry.Result shape must be readable from the test; I'll check their visibility. The navigation-* demo mappings must also provide the search and dealer responses for the query "Demo", which still needs a look.